Changing the font size, the font, or the light/dark theme in settings has no visible effect today, and nothing is remembered after a restart. The home screen's state also has no way to receive these choices, so the app theme cannot follow them. Each choice should be saved in the app's preferences, applied across the app as soon as it is made, and restored on the next launch. A missing theme should follow the system, and a missing font size should mean normal size. The home screen should also reflect the stored daily goal and progress.

Right now HomeViewModel3 holds a set of private MutableStateFlows under names that have nothing to do with what they carry. The font-scale flow sits behind `_setShowPremiumDialog`, and the font sits behind `_setShowPremiumDialog_`. Nothing writes to them from outside, and nothing reads or writes the preferences store for theme, font or size. There is no theme state at all. The init block passes `CollectUpdates(this)` and the continuation objects straight in as launch blocks. Those continuation classes still take an `ExpenseViewModel`, so the wiring does not fit this view model. The dialog state is a `ReminderUiState`, and `errorState` is typed as `DialogType?`, even though what it holds is really a message.

The root problem is that a settings change has nowhere to go. No write path leads to the DataStore, and no read path brings stored values back into state the theme composable can observe. I want the DataStore to be the single source of truth. The view model gets a `SettingsStore` built on the holder's `databaseProvider`. Each update method, for font size, font and theme, only launches a task that edits the preferences. A collector then mirrors the stored value back into state. The simpler option would be to set `fontScale` or `sourceState` directly inside the update method. I'm avoiding that because the in-memory value and the stored one could then drift apart, and a restart would show something different from what the user last saw.

For the collectors, `collectUpdates` lives as an extension in another file, so it has to become internal, and the launch block calls it directly. The two continuation classes switch to taking HomeViewModel3, and I call their `execute()` inside a lambda. The init jobs for the reminder time, font size, premium and lifetime flags are top-level classes in this package that set the flows. So I'm exposing the backing flows as public `@JvmField` fields instead of keeping them private and adding a setter for each one. Each flow keeps a read-only `asStateFlow` view for the UI. The font view becomes `palette`, which is the name the theme function takes. `pendingItem` and `selectedPack` get typed as `String?` instead of `Any?`. I'm also adding `dailyGoal` and `currentProgress` as mirrors for the two continuation collectors to write into.

A few edge cases come from the stored values. `handleUpdate` sets `themeSetting` on every preferences event, so a missing theme becomes null, and anything other than "Light" or "Dark" means the system theme. The font is stored by enum name, and it is applied only when present, so an absent key leaves `sourceState` as it is. The font size falls back to 1 when nothing is stored. The theme write goes through a task whose name, `DeleteEntryTask`, is unclear for what it does, but it is the one that stores the theme string.

Renames will ripple outward. `contextHolder` becomes `settingsRepository`. `ReminderUiState` becomes `FeedbackDialog`, with the field `dialogEnum` replacing `dialogType`. `sourceFlow` becomes `palette`. `ScreenState` moves to `app.model` and gains a `fontFamily`. `DialogType` no longer comes from `app.model`. All callers of these probably need updating, and that still needs a look across the project.

Tests should cover these round trips. Calling `updateFontSize` should make `fontScaleFlow` emit the new value, and with no stored key it should read 1. `updateFont` should come back through `palette`. `updateTheme` followed by a preferences event should leave `themeSetting` holding the same string. A preferences object without a theme should reset it to null, and one without a font should leave `sourceState` unchanged. New values on the goal and progress flows should show up in `dailyGoal` and `currentProgress`.